The service method that looks up the state of a single exam after the user leaves the web test is called getExamList. It returns one Examination, not a list, so the name misleads anyone reading the two test-detail activities or the service. Both activities also store that result in a field called listModel. The web variant keeps its loading label in a field called tx and its base URL in a local called str. I want these names to say what they hold, in the service and in both activities. Behaviour must stay exactly as it is.

Today, WebOnlineTestDetailActivity and OnlineTestDetailActivity run the same back flow. When doClick fires, or the back path is taken, backMessage starts a thread. That thread calls exanService.getExamList(userId, sId, resultid) and stores the result in listModel, then posts message 1 or message 2 to mHandler depending on whether the result is null. On message 1, the handler puts listModel into the result intent under "key", calls setResult(2) and finishes. The interface comment says the method returns the current state of one exam, or null, and its return type is a single Examination. So getExamList, and a field named listModel, both suggest a collection that does not exist. That is the whole problem: naming that contradicts the type.

I am renaming the interface method and the ExanServiceImpl override to getExamByResultId, because resultId is the key the lookup actually uses. I am renaming listModel to examination in both activities. The alternative would be to rename only at the call sites and leave the service alone. That would keep the misleading name at its source, and the interface is small, so it is better to change it there. The other callers of getExamList still need a look across the project. Any caller I miss will fail to compile, which is a useful safety net here.

In the web activity, tx becomes loadingText. It is the label shown next to the progress bar and hidden alongside it in shouldOverrideUrlLoading. The local str in initUrl becomes baseUrl, which matches the other activity. In that other activity, the local EPSName becomes epsName so the two initUrl methods read alike. The view id R.id.tx stays as it is. Renaming it would mean touching the layout for no real gain. The comments in the web activity that mention tx, the exam list request and getExamList are updated to match the new names. The comment about urlLastParam turning into "/null" when the extra is missing describes behaviour I am not touching.

In OnlineTestDetailActivity, backMessage assigns the thread to a local noticeThread and then starts it. I am collapsing that into new Thread(...).start(), as the web variant already does, since the local serves no other purpose. Nothing else changes. The null and non-null branching stays the same, including the redundant else-if on null. The message codes, the "key" extra, setResult(2) and the URL construction, with its "www" replacement and path order, all stay the same.

There are a few things to watch. Intent extras are keyed by the string "key", not by the field name, so the activity that receives the result is unaffected. The Message objects carry the same Examination instance they did before. The thread still writes a field that the main thread later reads, exactly as it does now. I am keeping that ordering as it is rather than reworking it inside a rename.

Since this is a pure rename, a test should pin down behaviour that must not move. With a stubbed ExanServiceIntf whose getExamByResultId returns a known Examination, going back should produce result code 2 with that object under "key". With a null return, the handler should take the message-2 path. The stub should also check that the call receives the userId, sId and resultid in order. For the URLs, a test can assert that enterTestUrl and showTestUrl are built exactly as before from a fixed user, reportId, resultid and urlLastParam.